The danmaku item state has misleading names. The Animatable that drives horizontal scrolling is called an alpha animatable, and the measured width is called progress. There is also a redundant alias getter. This makes the track and relayout code hard to read and easy to misuse. The wanted outcome is names that say what each value really holds, with behaviour left unchanged.

In collectTrackRelayout, the current offset is read from state.alphaAnimatable.value. The code uses it to work out the remaining distance and a remaining time rounded to whole units. It animates alphaAnimatable to targetOffset, or stops it while paused. DanmakuTrack does the same kind of thing. It snaps the value to trackWidth, feeds it into Modifier.offset, and stores the onSizeChanged width into progress. So the alpha value is really an x offset, and progress is really a pixel width. The KDoc claims alpha starts at 0 and has to be animated up, which is wrong. I'm renaming to offsetX and width, and deleting the unused alphaAnimatable1 alias, instead of just adding clearer aliases that would make the duplication worse.

This is a pure rename, so every user has to move together: the relayout function, the track's LaunchedEffects, the offset and click Offset math, and tryPlaceInTrack resetting width to 0. A test should confirm the relayout math still works. For example, offset 1000, target -200 and width 2 should still give 600. It should also confirm that a zero or negative remaining time still calls onFinished, and that pausing holds the offset.